The order list misbehaves in three ways. If a load-more request fails, through a network error or a non-200 status, the page counter has already moved forward and stays there, so the next load-more skips a page. After a settlement refresh asks for page 1 while a later page is current, the old items are not cleared. After WeChat payment succeeds, the driver-rating step picks the order by its saved list position, so if the list was reloaded in between, the wrong order can be rated. All three should behave correctly.

The fragment keeps a `pageNum` field. `onLoadMore` increments it, calls `finishLoadMore`, and then calls `getDrivierOrderList(pageNum)`. In the callback, `onError` only shows "网络连接错误" and the non-200 branch only shows "网络错误" plus the status, so a failed request leaves the field one page ahead. The next load-more then asks for the page after the one that failed. The success branch decides whether to clear `mData` by reading `OrderListFragment.this.pageNum`. The existing comment already says that `getSureSettlementSuc` requests page 1 while the field may still hold a later page, and in that case the old items stay and page 1 is appended to them.

The clearing fix is to read the parameter instead of the field. The method's parameter is also named `pageNum` and is already captured by the anonymous callback, so writing plain `pageNum == 1` inside the callback resolves to the parameter. That is the page the request actually asked for. I rewrite the comment to say this.

For the rollback I write a small helper that takes the page the failed request asked for. It decrements the field only when that page is greater than 1 and the field still equals it. The guard matters because the field can move while a request is in flight. A pull-to-refresh or settlement refresh may have reset it to 1, or another load-more may have advanced it, and a blind decrement would then corrupt a newer state or push it below 1. I call the helper from `onError` and from the non-200 branch. I deliberately do not roll back when the server returns an empty later page. The existing comment on the empty case shows that situation is handled separately: only an empty first page shows the empty view. I update the comment on `onLoadMore` to say the page is rolled back on failure but not on an empty result.

For payment, `payWithWx` stores the dialog and the position, and `wxPaySuccess` later calls `step2AssessDriverView(mData.get(position))`. The WeChat round trip leaves the app, so a refresh in the meantime can shift or shrink `mData`. That means the stored index can point at a different order or go out of bounds. I capture the order object itself, `mData.get(position)`, at payment time and pass that to the assessment step. I keep `position != -1` as the "payment pending" marker. After handling, I reset `position` to -1 and the stored order to null, so a duplicate success event does not open the assessment twice for a stale order. Whether anything else reads `position` probably needs a quick check.

Tests should pin down the following. A failed or non-200 load-more for page 3 brings the field back to 2, and the next load-more requests 3 again. A failure that arrives after a refresh has reset the field to 1 leaves the field unchanged. A page-1 response clears the old items even when the field holds a later page. A payment success after the list has been reloaded rates the order that was actually paid. A second success event does nothing.